The splash screen tests are not reliable together. After the test that stops a download midway and confirms the stop, the process is no longer fit for another login, so any test that runs afterwards and logs in can fail. The stop test needs to run after the others, in a fixed order, so the suite passes consistently.

SplashScreenTest runs under RobolectricTestRunner with no declared method order, so JUnit picks its default order, which is deterministic but not alphabetical or otherwise chosen by us. The test aStopConfirmedStopsTheDownloadAndAsksTheLoginAgain logs in through session.logIn, waits until splashscreen_stop is enabled, clicks it and confirms DOWNLOAD_STOP_DIALOG. A download stopped this way leaves something in the process behind, probably in the bound CacheService, and a later login in the same process then misbehaves. The "a" prefix looks like an attempt to put it first, which is the wrong end anyway.

Cleaning up the stopped download's state between tests would be nicer, but that state lives outside this test class and I would have to look into the service to reset it. The cheaper fix is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the test to start with "the", so it sorts after the other tests, probably all of which begin earlier in the alphabet; I need to check their names. I will add a comment explaining why the order matters, so a future rename does not silently break it.